Across the app, every view lookup casts the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant and clutter the adapters, fragments, dialog and activity, and lint flags them. They should be dropped while keeping behaviour identical.

In RegisteredAdapter's getView, each of the number, name and origin TextViews comes from convertView.findViewById with a leading (TextView) cast. The same pattern appears in SearchAdapter, DriverDialog, NumberFragment, SearchFragment, RegisteredFragment and MainActivity. Newer SDK versions probably declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the cast is noise. I'll strip the casts rather than switch to view binding or a helper method. That keeps the change mechanical, and each lookup stays readable and type-checked by its declared variable type.

Nothing else moves. The text logic stays as it is: digits below 9999, otherwise numberText, and a blank origin shows nothing. While in MainActivity I'll also drop the stray double semicolon after setTextColor. The compile SDK has to be one where the generic signature exists, which I should confirm in the build config. Where a result is used without assignment, as in tab123.findViewById(...).setBackgroundResource, there is no cast to remove. No behavioural test is needed; a clean compile and the existing UI checks still passing are enough.